The podcast widget's configure screen is only a placeholder today. It shows no podcasts and has no way to pick one. Users adding the widget should see their subscribed podcasts, tap one to set it for the widget, and have the screen close once the pick is confirmed. Without this, a newly placed widget can't be given a podcast.

WidgetActionLambda is typed over WidgetContent2, but the present code casts its state to WidgetConfigState in each case. Cases 0 and 1 read ((WidgetConfigState) state).widgetId when sending SelectPodcast and SelectShape. The default case casts again before reading podcasts and selected. The configure screen now gets its state from the view model's open flow, which combines the widget's stored PodcastWidgetInfo with the subscriptions ordered by name into a WidgetContent2 (glanceId, podcasts, selected, shape). WidgetContent2 and WidgetConfigState are unrelated final classes, so none of these casts compiles.

I'll read the widget id from state.glanceId directly. In the default case I'll use the state as it is, since WidgetContent2 already carries podcasts and selected. I'm not bridging back to WidgetConfigState, because that type now tracks only the widget, the podcast it is set to, and the podcast picked on the screen. glanceId is an AppWidgetId, while SelectShape takes a GlanceId. AppWidgetId is probably a GlanceId, but that needs a check. A test should tap a row and assert that SelectPodcast carries that row's detail and the widget's id. It should also check that a shape pick sends the same id.